SummaryPanel decides what to do in serialize, reset and its list rebuild by switching on a page type held in a shared global. Other panels, such as DetailPanel, write their own type into the same global. So once another panel is built, SummaryPanel can act as the wrong page. For example, it may not build its 2101 request or clear its rows. Each panel should keep acting on the page type it was created with.

The SummaryPanel constructor stores pageType in AppState.pageType, and serialize, reset and the list-rebuild method all switch on that value. Many other views also assign AppState.pageType in their constructors: DetailPanel, CommentPageView, SupportMeView and the rest. DetailPanel's comment even notes that SummaryPanel sets and switches on the same field. Whichever panel is built last therefore decides what SummaryPanel does. For a panel of type 2101, a later constructor can make serialize return null and make reset skip the volumes clearing.

I will read the page type from state.pageId, which the other views are moving to at the same time. That keeps the pattern consistent. Another option is a private field like layoutType in EntrustListView, but a separate field would split the design. I still need to check that state is really per-instance and not another shared static; if it is shared, the collision stays. Any remaining reader of AppState.pageType probably needs the same change. A test should build a SummaryPanel with 2101, then a DetailPanel with another type. It should then check that SummaryPanel's serialize still builds its request and reset still clears its rows.